The shipping UI code sets view properties with bare integers: the name field's input type is set to 8192 in two places, and the alert's action button visibility is set to 0. Comments next to these calls spell out what each number means, which shows the literals are unclear on their own. Readers should not need to remember Android's numeric values to follow this code. The wanted outcome is that these calls read plainly in terms of the platform's named meanings, the explanatory comments are no longer needed, and runtime behaviour stays exactly the same.

In ShippingUiRunnable, the name field's input type is set to 8192 in two places. One is the branch that fills the form from a saved address when address.v() is non-null. The other is the branch that joins addressInput.m and addressInput.n into "first last". A comment beside the first call says 8192 is InputType.TYPE_TEXT_FLAG_CAP_WORDS. In the notice case, the action button gets setVisibility(0), and the comment there says 0 means VISIBLE. These comments exist only because the literals are opaque. Anyone changing the code has to trust the comment or look up the value.

I'll replace the literals with android.text.InputType.TYPE_TEXT_FLAG_CAP_WORDS and android.view.View.VISIBLE and add both imports. The constants are compile-time values equal to the literals, so behaviour does not change. I considered writing my own local named constants, but the framework already provides the names, and using them matches sibling code such as ShippingAlertRunnable's progressView.setVisibility(View.GONE). I'll also keep setting the input type exactly as today. CAP_WORDS on its own carries no class bits, so combining it with TYPE_CLASS_TEXT might seem tidier. That would change keyboard behaviour, though, and this work is meant to be a readability change only. Once the name says what the value means, the comment about 8192 goes. In the notice comment I'll keep the part about show() running before the button is styled, since it still explains the ordering, and drop only the note that 0 is VISIBLE.

There is no logic to break. The thing to check is that both setInputType calls receive the same value as before. Because the constants match the literals, a simple test that fills the form and reads back nameInput.getInputType() should get 8192, and the notice dialog's action button should be visible after show().